Device-facing coroutines call the device-request layer under several different method names for what appears to be the same operation: one takes a device ID, a channel, a list type, a request object and a flag, and returns a response with an error code and data. The device lookup helper also lives under a name that no longer fits its role. This makes callers inconsistent and hard to search, and it lets the names drift apart further. The battery and power info request should use the single shared request entry point and the renamed device lookup, with its behaviour unchanged.

Today batteryInfoRequest resolves the device through DeviceAddManagerImp.getDeviceById(deviceId, channel, -1). It then runs a chain of up to five requests through TPDeviceInfoStorageContext.getDeviceDetail: battery info, normal input, normal output, PSE input and PSE output. Each step runs only when the previous response has error 0. Each parsed body fills fields of a TesterIPCameraPowerInfo that starts out all zero. The PSE input voltage list falls back to an empty IntArray when the body does not parse. The arguments never vary in shape: device.devID, -1, channel, the request object, and false.

The problem is not in this function's logic but in the names it calls. Across the related coroutines the same storage-context call goes by getDeviceDetail, requestDeviceInfo, sendRequest and queryDeviceResponse. All of them take the same parameters in the same order, and all return something with error and data. The device lookup, together with getSettings, fetchAllProbeDevices and probeDevices, sits on DeviceAddManagerImp. I am moving these callers to one method, sendDeviceRequest, and to DeviceAddRepository. In the sibling files DeviceSettingManager's service getters become ServiceLocator.

I could keep the old method names as thin aliases that forward to the new one, which would let each caller migrate lazily. I would rather not. The aliases are exactly what allowed four names to exist at once, and leaving them invites new code to pick any of them again. A single name, with every call site updated in the same pass, keeps the surface small. The compiler then flags any caller I miss.

The edge cases are about keeping the arguments exactly as they are, since only the callee name changes. Here the second argument stays -1 and the flag stays false on all five calls. The channel keeps its position as the third argument. This differs from addChannelDeviceCoroutine, which passes channelId second and listType third, and it must not be normalised by accident. One sibling passes a named timeout of 30000. There the parameter name becomes customTimeoutMillis, so named arguments elsewhere need a look too. Any other call site still using the old names or DeviceAddManagerImp also needs updating, and so do any tests that mock those old names.

A test should mock the storage context and the repository. It should check that batteryInfoRequest still issues the requests in the same order with the same arguments. It should check that a non-zero error at any step stops the chain. It should check that fields from steps that did not parse stay zero, and that the callback is still invoked when the PSE output request fails, carrying the fields gathered up to that point.